Deleting photos from the camera's photo list is unreliable. After a multi-select delete, the list sometimes reloads before every deletion has finished, and if one request fails the spinner can stay up forever with no message. Deleting a single photo leaves the checkboxes on the wrong rows. After the camera once returns a one-photo listing, later listings with several photos are not read correctly. Leaving the screen while a request is in flight can crash the app. The list should always end up matching the card, report failures, and keep selections on the right rows.

Today the bulk delete queues one GET per selected name and captures each loop index in `finalI`. Only the listener whose index equals `selectList.size() - 1` clears `list`, `photoList`, `stateMap` and `selectMap`, calls `loadData` and hides `deleteProgressBar`. Volley can answer in any order, so the last-queued request may come back first and the reload can run while other deletions are still pending. The error listener is empty. If the last request fails, nothing reloads and the progress bar stays visible.

I want completion to mean "every request has come back", so I'll replace the index check with a counter field, `answered`, reset to zero before the loop and incremented in both the success and the error listener. Whichever callback brings it to `selectList.size()` does the reload. The error listener needs the same four clears, `loadData` and hiding of the bar, and it should toast `lianjieshibai` so a failure is visible. Keeping one counter for both paths is simpler than tracking success and failure separately, since the reload is the same either way. I prefer this to trying to force the requests into order, which would slow the delete and add nothing.

Every listener here calls `getActivity()` for a Toast or touches views. If the user leaves the screen before the camera answers, that is null and the Toast call fails. I'll return early when `getActivity()` is null in the bulk-delete callbacks, the single-delete callbacks and the listing's error listener. In the bulk path the early return comes before the increment. That is fine because nothing on a departed screen needs reloading.

The single delete removes `itemPosition` from `list` and `photoList` and notifies the adapter, but `selectMap` and `stateMap` are keyed by row position and are left as they were. Every checked row below the removed one now points one row too far down, and a check on the removed row lands on its neighbour. I'll copy `selectMap`, clear both maps, and put back each checked position except the removed one, shifted down by one if it was below it. `stateMap` gets `true` for each. Storing the position as both key and value follows how `selectMap` appears to be used elsewhere, but I should confirm the adapter reads it that way.

The `handler` sets `flag = false` for any message, which switches the fragment to single-file beans, and nothing sets it back. Once a one-photo listing has been seen, a later multi-photo array is probably mishandled wherever `flag` selects the bean type. In the listing callback the branch that sees `[{"File"` already knows the reply holds several files, so I'll set `flag = true` there and update the handler comment. Where else `flag` is read still needs a look, to be sure this is enough.

VideoList, Phone_VideoList and Phone_PhotoList have the same patterns, so VideoList gets the same counter, all three get null guards, and Phone_VideoList gets the map shifting. Tests should check four things. With several deletes answering in reverse order, the list reloads exactly once, after the last answer. With one delete failing, the bar is hidden, the toast appears and the list reloads. Leaving the fragment mid-request must not crash. After a single delete with rows checked above and below, the checks stay on the same photos. A one-file listing followed by a multi-file listing should show every file.